The order presenter, the order model interface and its repository use action names that don't match what each action does. For example, the "apply refund" entry point actually extends receipt, and "confirm receipt" actually deletes. The app behaves correctly, but only because the mismatches cancel out. Every method should be named for its action, and each button should still reach the same backend call as today.

I traced each button to the request it ends up sending. In `OrderButtonHelper`, `onConfirmExtend` calls `presenter.applyRefund`, which calls `orderModel.confirmReceipt`, and that runs the repository body that only puts `orderNo`. `onConfirmDelete` goes through `presenter.confirmReceipt` to `orderModel.extendReceipt`. `onConfirmReceipt` goes through `presenter.deleteOrder` to `orderModel.cancelOrder`. The presenter's `cancelOrder` calls `orderModel.deleteOrder`, whose body is the one that fills `cancelReason`. Each layer is mislabeled, yet the chain reaches the right request body. Fixing names in just one layer would silently reroute a button to the wrong request, so every layer has to be renamed together.

My plan is to keep each repository method body where it is and give it the name of what it does. That means `extendReceipt`, `cancelOrder`, `deleteOrder` and `confirmReceipt`, with the `OrderContract.OrderModel` declarations reordered to match. Then I rename the presenter methods (`applyRefund` becomes `extendReceipt`) and point each one at the same-named model method. Finally I update the three `OrderButtonHelper` callbacks. Runtime behaviour should stay exactly the same. Other callers of the old presenter names, such as order detail screens, probably exist and still need a look, because a missed one would now compile against a different action. A test should fix the mapping from each button callback to the request body it builds.